Share handling on Windows breaks when a share name contains spaces. Listing shares splits names wrongly, reads the wrong column as the type, or drops the share. Creating a share with a space in its name fails. Looking up a share's local folder can return garbage when the output has no path. Share names with spaces should work throughout.

In listShareNames each line of the share listing is split on any run of whitespace, and the last token is taken as the type. A name like "My Files" becomes two tokens, and trailing columns such as a remark push the real type out of the last slot. The table columns are padded with at least two spaces, while a name usually holds single spaces, so splitting on two or more whitespace characters keeps the name as components[0] and puts the type at components[1]. Finding the type with lastIndexOf can also hit a match inside a remark, so I search for it from the end of the name. A name that itself holds two spaces in a row would still split wrong; I accept that.

When createShare builds the net share command, the name needs quotes like the path already has. In getDirectoryForLocalShareName, if the path marker is missing the code goes on parsing the full output, so it should return null. Tests should cover names with spaces, listings with remarks, and output that has no path marker.